The background thumbnail loader in the sticker screen is written against opaque single-letter types like d.a.c.t.b_2, d.j.d.o and d.j.d.B. This makes it hard to read, and hard to keep in step with the library updates. It should speak the real Volley listener and Gson parsing and exception types, with behaviour unchanged.

Today BackgroundThumbLoader implements d.a.c.t.b_2 and receives the response through a method called a(Object). It casts the response to a String and parses it with new d.j.d.o().a(response, Logo_Maker_BG_Thumb.class). It stores getImages() in StickerFragment.bgImages and calls StickerFragment.initPages. It catches d.j.d.B or NullPointerException and prints the stack trace. What these names mean is unclear from the names alone. From how they are used, they probably match Volley's Response.Listener, Gson and JsonSyntaxException, so I'll switch to those types directly instead of wrapping or aliasing them.

The callback method has to become onResponse, or the @Override no longer matches. The raw Response.Listener type keeps the Object parameter and the String cast as they are. The multi-catch still covers both a parse failure and a missing images field. I'll need to check that every place registering this loader with a request compiles against Response.Listener. The other listeners in the project get the same treatment so they stay consistent. A test should feed valid JSON, malformed JSON and JSON without images, and confirm the pages build, or that nothing throws.